When the Cordova activity is destroyed, the banner ad view it creates and loads at startup is never released. The ad keeps holding resources after the activity goes away. The banner should be cleaned up as part of the activity's teardown.

In CordovaApp.onCreate, the AdView is a local variable. It gets an ad unit id and the BANNER size, is added to the root LinearLayout, and then loads an ad request. Once onCreate returns, nothing but the root LinearLayout holds a reference to it. There is no place to call destroy(), so the ad view's resources are probably kept until the process dies. That is a leak across activity recreation.

I'll promote mAdView to a private field, keep the same setup in onCreate, and override onDestroy to call mAdView.destroy() before super.onDestroy(). I destroy the ad first so it is released while the activity is still valid. Pausing and resuming the ad in onPause/onResume would also be reasonable, but this need is only about teardown. onDestroy assumes onCreate assigned the field. That holds as long as super.onCreate and the setup before it don't throw early, which still needs a look. A test should check that destroying the activity calls destroy() on the ad view exactly once.